The PAM parser in PamV1 builds strings by creating throwaway StringBuffer objects. One builds a joined continuation line. Another builds each space-prefixed token before appending it to a buffer that already exists. This is noisy, wasteful, and hard to read. Simplify the string building so the parsed values stay exactly the same.

In PamV1, when a continued line is joined, the code creates a new StringBuffer, appends line and then tmpString, and calls toString. That is just concatenation, so I'll write it as line + tmpString. The result is identical, including the case where tmpString is empty. The length check and the "#" comment check still run on the joined text.

In the token loop for tempPAMValues[10], each pass creates a temporary StringBuffer to build " " plus the trimmed token. It converts that to a String and then appends it to tmpBuffer. Chaining the appends directly onto tmpBuffer gives the same characters with no extra object per token. Nothing else depends on these intermediates. A test should parse a continued PAM line and a line with several module arguments, and check that the joined text and the space-separated, trimmed tempPAMValues[10] stay unchanged.